The voice type screen has several playback and list problems. Previewing a voice that has no emotions and an empty or missing sample list crashes the screen. While a sample loads, the UI thread freezes, and a network clip can hang the screen long enough to be killed. Switching from one clip to another after the first has finished or paused can leave the old player unreleased. When a non-favorites category returns no voices, the previous category's items stay on screen. Previews should fail quietly, load without blocking, free their players, and show an empty list when a category has nothing.

In both places where a voice is previewed, there are two branches. When the voice has emotions, the code calls getQingxu. Otherwise it reads getShiting_list().get(0) without any check, and the comment there admits it relies on the list having at least one entry. A null or empty list from the server therefore throws. I'll guard both sites by checking for null and isEmpty before the TextUtils.isEmpty test on the URL, so a missing list falls through the same way an empty link already does. I'm fixing both copies the same way, the one using flag and the one using falg, rather than merging them, to keep the change small.

When playQingxu switches to a clip with a different uuid, it calls release() and nulls qixuMedia only inside the isPlaying() branch, and then creates a new MediaPlayer either way. A player that is paused or has finished playing is replaced without being released, so it leaks. I'll keep pause() conditional on isPlaying() but always release the old player before making the new one.

startPlayQingx calls prepare() synchronously on the UI thread, and for a remote URL that blocks until the data is buffered. I'll switch to prepareAsync() with an OnPreparedListener that calls start() on the player it is given. The comment about qingxu_uuid still holds: it is set only after start(), so a failed load leaves it unmatched and the next tap on the same clip takes the "different uuid" path and retries.

The async approach opens a gap. Before, prepare() held the UI thread until the uuid was set, so a second tap during loading could never see a stale uuid. Now a tap during preparation could match the previous clip's leftover qingxu_uuid. So I'll clear qingxu_uuid to an empty string before loading starts, which means a tap while loading counts as a new clip and goes through the release path. The listener captures uuid, so uuid has to be effectively final; it is a parameter that is never reassigned, so that works. Async errors no longer reach the IOException catch. An error listener that resets the row's playing state would be worth a separate look, but I'm leaving it out here.

For the empty-category case, the favorites ("收藏") path already hides xRecyclerView and shows emptyLay. The other path does nothing, so the old data stays visible. I'll add an else branch that sets voiceData to a new ArrayList and calls setVoiceData(), so the adapter shows an empty list. I should confirm that setVoiceData copes with an empty list and sets the visibility the way we want.

Tests should check four things. Previewing a voice with no emotions and a null or empty shiting_list doesn't crash. Switching clips after a clip has finished releases the old player. Start happens only after onPrepared, with qingxu_uuid empty until then. An empty non-favorites category clears the list.